The section row adapter that renders horizontal news rows calls library members through short, opaque names: `k` for the Glide type, `a`, `b` and `c` for the delegate overrides, and `i`, `m`, `q1`, `s`, `T()` and `o()` for RecyclerView calls. Nobody can tell what the code does without looking each one up. The code also probably won't build against the published Glide, RecyclerView and AdapterDelegates APIs. It should use the libraries' real, readable names so it compiles and can be maintained. Row matching, snapping, spacing and per-row scroll restoration must behave exactly as they do now.

`SectionAdapter` is an `AdapterDelegate<List<Any>>` for rows that hold a `NewsItem`, either bare or wrapped in a `SectionItem`. Each row is a `SectionViewHolder` with a nested horizontal `RecyclerView` that shares `recycledViewPool`. The holder does four things. It adds a `SpacingItemDecoration`. It attaches a `DragSnapHelper(Gravity.START)` on tablets and a different snap helper elsewhere. Its scroll listener records the first completely visible position into `ScrollPositionStore`. On bind it sets an adapter, fills it, notifies it and scrolls back to the stored position. Every library interaction goes through names that say nothing: `k`, `a`, `b`, `c`, `i`, `m`, `s`, `q1`, `T()` and `androidx.recyclerview.widget.o()`. The class depends on Glide, RecyclerView and AdapterDelegates, so these almost certainly don't resolve against the public APIs.

The fix is to map each name to the library member its use implies, and change nothing else. The three overrides follow from their signatures and bodies. The one returning Boolean for `(items, position)` is `isForViewType`. The one taking items, position, holder and payloads is `onBindViewHolder`. The one inflating from a parent is `onCreateViewHolder`. For the Glide constructor parameter I use `RequestManager`. For RecyclerView, the call given a decoration becomes `addItemDecoration`, the call given an `OnScrollListener` becomes `addOnScrollListener`, and the scroll-to call becomes `scrollToPosition`. The call after setting items becomes `notifyDataSetChanged`. The holder's position accessor becomes `adapterPosition`. The non-tablet snap helper becomes `PagerSnapHelper`, which gets its own import.

I considered writing `bindingAdapterPosition` instead of `adapterPosition`, since the latter is deprecated in newer RecyclerView. I'm not doing that here. The position is the key under which scroll state is both written and read, and these rows sit inside a delegated adapter. Switching semantics could change which key a row uses if the outer adapter is ever composed. `adapterPosition` is probably what `T()` meant, so it keeps behaviour identical. Moving to `bindingAdapterPosition` can be a separate, deliberate step. I'm also keeping the full `notifyDataSetChanged` rather than finer notifications, because it matches what the bind does today.

Edge cases to keep intact:
- The scroll listener writes nothing while the position is -1, and that guard must stay.
- The restore must read under the same key the listener writes.
- The restore must still run after the adapter and items are set, so the scroll lands on the new list.
- The `isForViewType` expression relies on `&&` binding tighter than `||`, and I keep it unchanged.
- The comments that mention `T()` should be updated to say `adapterPosition`, so the explanations still match the code.

The same names show up in sibling delegates. `PhotoSectionDelegate`, `SectionFeedAdapter`, `CommentsBlockTitleAdapter` and `CurrencyAdapter` all override `a`, `b` and `c`, and several use `m`, `s`, `q1` and `T()`. They need the same treatment or the module won't compile consistently. In `PhotoSectionDelegate` the snap helpers are still attached through `.b(...)`. That needs a follow-up look to see whether it should become `attachToRecyclerView`, as this file already does.

Tests should pin down three things. First, `isForViewType` accepts a `SectionItem` wrapping a `NewsItem` and a bare `NewsItem`, and rejects other items. Second, after scrolling a row, the store holds the first completely visible index under that row's adapter position, and rebinding scrolls back to it. Third, nothing is stored while the holder's position is -1. A check that non-tablet rows get a `PagerSnapHelper` and tablets get the start-gravity drag helper would guard the snapping branch.